The suite of end-to-end tests for the master-data and bank-statement screens has no coverage for the screen that accepts payments recorded against the book of issued invoices (Sk10p04) into the bank-statement postings. A regression there could post wrong amounts, accounts or partners, forget to mark a payment as taken, fail to advance the run counter, or post the same payment twice, and nobody would notice. Add a test that runs the screen for a date range over a prepared invoice and payment, and checks the resulting posting, the bookkeeping side effects, and that a second run finds nothing.

The test class already drives real windows against a live database: it starts screens through MaticniMenu.start, finds the window, types into named fields, clicks buttons and then checks tables with the one and rows helpers. The existing test before this one checks a single row in tfinau for the statement IZVOD. Sk10p04 is not exercised anywhere here, so its side effects on tfinau, tirup and tbroj are unchecked.

The screen reports its outcome on a message label, and the processing probably runs asynchronously. Reading that label right after the click would be racy. So I want a small helper that takes the window's "poruka" field via the existing field helper, waits with await until the trimmed text starts with an expected prefix, and returns it. Matching by prefix matters because the success message ends with a total whose formatting I do not want to pin. The same helper serves the "Nema podataka za zadane uvjete" case.

For fixtures I insert a tbroj counter for sifdok 621 at 5. I also insert one tira invoice (brofak 7, opis 'LISK IR 7', partner PARTNER, in March of GODINA) and one tirup payment of 400 on the 20th, on statement IZVOD, with autosk 0, meaning not yet accepted. After running with 1–31 March I expect exactly one tfinau row for IZVOD. Its veza is 7, with the partner, OJ, KONTO, iznos 400.0000, oznakadp 20, the payment date as datizv, and the invoice description. I compose the columns into one string per row so a single list comparison covers everything, including that there is only one row. Beyond the posting, the payment's autosk should become 5, the run number taken from the counter, and the counter should move to 6. Those two checks pin the bookkeeping that keeps payments from being reprocessed.

The important edge case is idempotence. I close all windows, start the screen again with the same range, and expect the "no data" message. That confirms the autosk marker actually excludes accepted payments.

Cleanup goes in a finally block that deletes the tirup, tira and tbroj rows for this OJ and sifdok, so a failure does not leak state into other tests. I do not delete the tfinau rows here. The surrounding tests or the suite's setup probably handle statement cleanup, but that still needs a look, so the new rows do not break the earlier count check when the order varies.